The usage-stats card shows freed memory, closed apps and auto-clean runs, but the counters it reads are named for other things: clean count, junk cleaned, cleaned bytes. Every reader and writer is easy to misread. The accessors should be named for what each stored key holds.

Today the card fills `freedMemView` by formatting `getCleanCount()` as bytes. It fills `appsClosedView` from `getJunkCleaned()` and `autoCleanUpTimesView` from `getCleanedBytes()`. The writers confirm what each key really holds. `ProcessCleaner` and `EndAppsListener` add freed memory to key 0. `KillAppRecordRunnable` and `ProcessCleaner` add closed-app counts to key 1. `AutoCleanService` bumps key 5 once per non-widget run. Its own comment admits the names are crossed.

I rename the accessors rather than moving values between keys. Keeping keys 0, 1 and 5 leaves already-saved stats readable. Moving data would need a migration and would risk losing totals. The same reasoning covers key 11, which `initDefaults` seeds with the current time and which gets a name matching its stored meaning. Every caller in the other classes has to switch to the new names in the same change. The crossed-names comment in `AutoCleanService` probably needs a look afterwards. A test should pin that each view still reads the same key, with key 0 formatted as bytes and keys 1 and 5 shown raw.